The interpretation-rules tests that run against the live service cover more than we want them to. They check learning, prediction and the predefined label methods, and the scheduled-learning test also looks into the engine's recorded learnings. The same trimming is happening across the other resource suites. This class should keep only the rule-lookup checks and the scheduled-learning timing check, and it should judge scheduling only by what the service answers. It should stop asserting learning, prediction and labelling behaviour, so the suite checks only what we still mean to pin down.

This class has three tests that reach beyond rule lookup and scheduling. learnASyncIsRecordedForItsPluginUnderItsRequestId posts to learnASync and then asks engine.getLearnings for "Demo", "DaveRules", "learn" to count the samples. predictLabelsByWhatThePluginLearnedAndFailsBeforeLearning expects a 500 from predict before any learning, then learns with the knn plugin and expects the labels "hot cold". predefinedLabelMethodsAreListedAndApplied checks that getAllPredefinedLabelMethods lists aboveMean and sign, that sign labels -3 and 0 as "negative zero", and that an unknown method gives a 500. scheduledLearningRepeatsAndAnswersItsNextExecution, after sleeping, also asserts that the engine holds at least two sched learnings.

The goal is for this class to pin down only rule lookup and the timing of a scheduled learning. The sibling suites are being cut the same way: dataset playback for producer agents, per-task exchanges of runSync, campaign create/delete, and most of the time-series cases. So I drop the three tests entirely. From the scheduled test I remove just the getLearnings assertion and keep the rest. What stays there is that getScheduledExecutionTime answers null before scheduling, that the first nextExecution falls no earlier than 2000 ms after the request and no later than 2000 ms after its answer, and that a later answer is still within one period of now and lands on a whole multiple of 2000 ms after the first. Those checks rely only on HTTP answers, which is what the task asks for.

I could instead keep the learning tests and only loosen them, for example by dropping the exact "hot cold" labels. That would still tie the suite to plugin behaviour, which is what we are moving away from, so I remove them rather than weaken them.

Some cleanup follows. The labels helper is used only by the predict and predefined-label tests, so it goes with them. After this, nothing in the lines I am editing touches engine, so I need to check whether that field and its setup are still used elsewhere in the class, and remove them if not. The same goes for the JSONArray import. labels was one user of it, but the subscription helper above still calls getJSONArray, so the import probably stays. KS and SAMPLES are still used by the scheduled test, and found and the rule helpers are untouched.

No new test is needed. After the edit the class should compile without unused members, and the remaining tests should pass against the running service. In particular, the scheduled test's timing bounds have to keep holding without the engine count.